The settings store, the main screen and their tests use unreadable names for the store's review and update pieces. The review service is typed as f1.f_2, its accessors are i and Q, and the update client is b1.e_2. Reading or changing the review and update flow is hard. The pieces should have descriptive names that say what they do, with behaviour unchanged.

Today SettingsStore keeps a field of type f1.f_2 and takes one in a constructor. Its typed lookup is i(int, String), where 1 means an int and 5 a boolean. Its method Q() builds a ReviewTask and sets the result of service.a() on it. NejatActivity holds the review-side store as configClient and the update client as syncClient of type e_2. Its onResume listener wiring goes through z0.* names. None of these names says that the object handles a review request or an app update check. I want to rename them by role: ReviewService, get, requestReviewFlow and getReviewInfo. On the activity side the names become reviewClient and appUpdateManager, and the update classes get matching names. I am renaming rather than wrapping the old types in adapters, because an extra layer would keep the cryptic names alive.

Every caller has to move together. That means ReviewListener's null checks on appUpdateManager and reviewClient, the handler passed to ResultReceiverBridge, and the static flags that UpdateReviewTest resets. Other call sites of i and Q probably exist and still need a look. The existing UpdateReviewTest cases should pass unchanged apart from the renames, which pins down that the review and update behaviour stays the same.